The tests open the same SharedPreferences files by repeating the full lookup each time. HomeTest spells out the "AppPrefs" lookup in three places, and the "AdUnitPrefs" lookup appears in both AppServicesTest and the shared base class. This repetition makes the tests noisy and easy to get wrong. Each prefs file should be reachable through one short, consistent accessor, without changing what any test checks.

In HomeTest, lastUpdateCheck() reads "lastUpdateCheckTime" from app.getSharedPreferences("AppPrefs", MODE_PRIVATE). The update-check test builds that same lookup twice more, to backdate the timestamp by six days and then by twice that, with commit(). I'll add a private appPrefs getter in HomeTest and use it in all three places. It should be a getter, not a stored val, because app is itself a getter on RuntimeEnvironment. Resolving the prefs on each access keeps it tied to the current test's application. AppServicesTest already has a private adUnitPrefs getter of the same shape. Since "AdUnitPrefs" is also used by waitForTheStartFetch in the AppTest base, I'll move adUnitPrefs into AppTest as a public getter and drop the private copy.

appPrefs stays local to HomeTest, because for now only that test uses "AppPrefs". If another test needs it later, it can move up the same way. Nothing about behaviour changes. The key names, the six-day arithmetic, the "Skipping update check (checked recently)" log check and the dialog wait all stay the same. The existing tests passing unchanged is the check I need.